Harness.restart() clears the cached device id along with all the other singletons, so every test that restarts gets a device id that must be loaded again from storage. The general reset should leave the cached id alone. The analytics test must still prove that the id is read back from its file after a process restart.

Harness.restart() currently resets a list of static fields, and one of them is DeviceIdentifier.cachedDeviceId. The device-string test depends on this. It calls restart() once before reading the id and again before reading it a second time, so the second read has to come from the file. I want the id cache out of the general reset, because that reset probably has no reason to touch device-id storage for every other test. Once it is gone, restart() no longer empties the cache. A second restart() in this test would just return the in-memory value, and the persistence check would pass without testing anything.

So the test clears cachedDeviceId itself, using Harness.setStatic. It does this once before the first read, so the id does not come from a value left over from an earlier test, and once to simulate the new process. I add a comment at the second clear. This clears only the field that matters, where a full restart() would reset everything. Other tests that may have relied on restart() clearing the id still need a look. The test keeps checking nine underscore-separated fields, "Android" first and "1" in the third slot, and the same id after the cache is cleared.